In the account tests, the test that attempts a login while the network is failing leaves login state behind after it finishes. Later tests can then start in a polluted state and behave inconsistently. Each test should end with the account cleanly logged out.

The test calls login("13800000001", "123456"), waits for the "网络好像不太给力，请检查网络连接" toast, and asserts that MyApplication.getsAccountInfo() is null. Even though no account info is stored, the failed login attempt probably leaves other state behind, such as cached tokens, preferences, or pending manager state. Other tests in AccountTest then inherit it. The reliable fix is to run the app's real logout path at the end of the test, LoginManager.accountExit(RuntimeEnvironment.getApplication(), null), and then settle() so any posted main-looper work finishes before the next test starts. I prefer this to clearing individual fields by hand, because it reuses whatever teardown the app itself performs.

Passing null as the callback needs a check that accountExit tolerates it. The assertion stays before the cleanup, so the test still pins down that a failed network login stores no account. Other files probably change alongside this, and whether a shared teardown would be better still needs a look.